The request-signing interceptor copies values into temporaries that it never needs. It stores the JSON of the form fields in `json`, then copies `rBody` into `hba`, and uses the copy everywhere after that. This makes it harder to see that the signed text, the body sent and the logged text are one value. The code should be cleaned up, and its behaviour must stay exactly the same.

At present, when the request body is a FormBody, the interceptor parses the form into a map. It serialises the map to a local `json` and assigns that to `rBody`, or uses "{}" when the map is empty. It then copies `rBody` into `hba`. It builds the new JSON RequestBody from `hba`, puts `hba` first in the list of strings to sign, and logs `hba`. Neither temporary carries any meaning of its own. `hba` in particular hides that the signature covers exactly the body being sent, which the comment next to it says must hold. I will assign the serialised string straight to `rBody` and use `rBody` in all three places. Renaming `hba` to something clearer would still leave two names for one string.

The risk is that `rBody` gets reassigned between the copy and its later uses. I need to check that nothing between building the body and signing it writes to `rBody`, so that the signed text and the sent body stay the same string. The same inline-return cleanup applies to several other files in the project. A test should build a request with form fields and one with an empty form. It should check that the body sent, the first signed element and the logged text all equal the JSON, or "{}" for the empty form, and that the signature is unchanged from before.